Small fish never appear in the band of open water between the surface line and the top of the tile map. Nothing blocks that band, so fish should be able to spawn there like anywhere else above the tiles. Today that strip of the screen stays empty of new fish.

In spawnFish, points are drawn at random across the map until one is acceptable. A point counts as free of obstacles when newY < surfaceY. Any point lower than that goes to the tile check. But the tile map starts at surfaceY + waterOffset, not at surfaceY, so the waterOffset band is probably handled as if it lay inside the tiles. Those rows either map to the wrong cells or get rejected, which means fish never land in open water there. The fix is to make the free-water test match where the tiles really begin: newY < surfaceY + waterOffset. I will also update the doc comment to say "above the tile map".

For the test I'll use level 6. Its single row of tiles is all rock, so every successful spawn must come from the open area above the tiles. The test calls the private spawnFish through reflection 1000 times. It asserts that at least one fish has a y in the range from tileMap.getY() - waterOffset up to (but not including) tileMap.getY().